The test in EbRollConfigPluginTest that checks rolling budget data into the roll data type only runs the schedule task RollBudgetTask directly, with a model id and scheme numbers passed by hand. No test covers how a user actually starts a roll: opening a saved roll scheme in eb_rollconfig, going to its initialisation page and executing. The test should follow that user path and still check the same rolled cells, so the page flow is covered too.

Today the test calls RollBudgetTask as a "schedule" job, passing modelId=7L and schemeNumbers=["RC01"], and only looks for "[task] done" before reading the ROLL version cells out of shrek_cell. That proves the roll logic but skips the forms. The change drives EbRollConfigPlugin on eb_rollconfig with the same rolling.txt data, model=7 and pkId=781L, which is presumably the saved RC01 scheme. It clicks barrollinit, moves into the child page handled by EbRollInitV2Plugin, clicks barexecute there and then goes back. The success check becomes the "[success] 滚动预算初始化完成" message. The assertion on the rolled cells stays exactly the same: M01 takes the actuals (90.00), and M02 and M03 take the budget (200.00 and 300.00), all under FY2026.M02RollBudget. That is how the test checks that the page path produces the same result as the task.

I probably need to check that record 781 in rolling.txt matches RC01 on model 7 and that the init page reads its start period from the parent scheme. I also need the init page to open as a child form that the runner can reach, and its execute button must end up running the roll within that same run. I keep Store.clear() at the start so no earlier run leaves data behind. I leave the docstring and the expected cells unchanged apart from describing the new way in.